The edge node's injected settings type is called `EdgeNodeConfig2`, and its Guice module is `EdgeNodeModule2`. The "2" suffixes are unclear, and the type is easy to confuse with `EdgeNodeConfig`. Give the context type and its module descriptive names, and update every consumer so the node still wires and starts the same way.

`EdgeNodeClientFactory` keeps an `appContext` field and takes an `edgeNodeAppContext` constructor parameter. Both are typed `EdgeNodeConfig2`, so the variable names already describe an app context but the type doesn't. Many other injected classes take the same type. Among them are ResponseChunking, EdgeWebClientRegistry, SessionStateStore, ReadThroughMode, PeerAddressResolver, RegistrationConfigService, EvictedMissTracker, GrpcClient, CatalogReplicator, EntryStore, NodeUiSupport, DefaultReplicationSink, and the provider methods in UniversalCacheModule and EdgeNodeMonitorModule. The module's `provideEndpointGroup` also takes both `EdgeNodeConfig2` and `EdgeNodeConfig`, which shows how confusable the two names are.

I'll rename the type to `EdgeNodeAppContext`, which matches the parameter names already in use. I'll rename the module to `EdgeNodeClientModule`, since it provides the client endpoint group. This is a pure rename, so behaviour and method calls stay identical. I still need to check where the module is installed and any remaining references. The tests in EntitlementRulesTest and CatalogEventRulesTest build `Proxy` instances of the interface, so they must switch to the new type. If those tests and the Guice wiring still pass, the rename is complete.